CountryCodeManager still loads country_code.json through DataFileUtils in com.dalvolin.data, even though shared file helpers now live in com.dalvolin.common.utils. It should read the same bundled JSON through the common file utilities, so the country code lookup keeps working and no longer depends on the old data helper.

Right now readCountryCodeJson opens "country_code.json" with DataFileUtils.openFile(context, ...). It then copies the stream into a ByteArrayOutputStream with a 12 KB initial capacity and a 1 KB read buffer. The project is moving shared helpers under com.dalvolin.common, and this class already imports CommonUtils from there. The remaining dependency on com.dalvolin.data is what needs to go. FileUtils.openAsset in com.dalvolin.common.utils looks like the right replacement. I am taking its name to mean it opens the file from the app's assets. I still need to confirm that this is where DataFileUtils.openFile looked, and not some data directory or a fallback chain.

The call site only needs an InputStream. So I swap the import and the one call, and leave the read loop, the buffer sizes and the closing in the finally block as they are. I also need to check that openAsset throws IOException the way the old call did, since the method declares IOException. A test should load the JSON with the new helper, parse it through Gson, and get the same country codes as before.